The voice recording dialog compares the recorder's state against the bare number 1 and starts recording with the bare number 3 as the output format. A reader has to guess that 1 means "recording" and that 3 is the AMR narrow-band format that matches the ".amr" file name. Please replace these literals with named values so the intent is visible at each check, without changing behaviour. Touch handling, the countdown timer, cancel-versus-dismiss on release, and the recorded file format must all work exactly as they do now.

The dialog calls `mRecorder.state()` in four places and compares the result with 1. The first is in `dispatchTouchEventForOwnerActivity`, where a move inside `dialogContentView` marks the recording cancelled only while recording. The second is in the cancel branch of the countdown handler, where timing continues. The third is the reschedule guard that stops the tick. The fourth is on `ACTION_UP`, where the dialog chooses between `dismiss()` and `cancel()`. Separately, `prepareVoiceRecord` passes 3 to `startRecording` while naming the file "record…amr". None of this is broken. It is just opaque, and a typo in one of the 1s would quietly break cancel or finish handling.

For the format, the platform already has the right name. `MediaRecorder.OutputFormat.AMR_NB` has the value 3, so passing it means importing `android.media.MediaRecorder` and changes nothing at runtime. For the state, there is no platform name, because the value belongs to our own recorder. I want the name to live on `VoiceRecorder`, as `VoiceRecorder.STATE_RECORDING`, next to the code that sets that state. A private constant in the dialog would not do that. I still need to check whether `VoiceRecorder` already declares such a constant, and add one with the value 1 if it does not. Otherwise the comparisons change meaning.

It is easy to miss one of the four comparisons, especially the negated one (`!= 1`) in the timer reschedule guard. Each must keep its exact sense: equality in three places and inequality in one. The comment above the touch dispatcher still describes the condition as "state() is 1". It still reads correctly, but it is probably worth a look.

This fits a wider cleanup elsewhere in the project, where `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, visibility 8 becomes `View.GONE`, and a bundle key string becomes a shared constant. The approach here is the same.

A test should pin down that the state constant equals 1 and that recording still produces AMR files. It should also confirm that releasing the touch during recording dismisses the dialog, while releasing after a cancel cancels it. Finally, it should confirm that the countdown keeps ticking in the cancel area only while the recorder reports the recording state.